SDKTools has small readability nits. getSDKParams stores a value in a temporary only to return it. judgeEnvironment puts the environment flag in a variable named serverUrl, which reads like an address rather than a numeric switch. The cleanup should make both read plainly while behaving exactly as before.

Today getSDKParams loads the channel properties through Util.getAssetPropConfig and builds an SDKParams into a local, then returns that local. judgeEnvironment reads an int from TaldaLiaSDK.getInstance().getEnvTaldaLiaServerURL() into serverUrl and returns false when it equals 0, true otherwise. The doc comment already says any nonzero value counts as true. The value is a flag, not a URL, so I'm renaming the local to env to match what it holds. The getter's own name stays as it is because callers probably depend on it. I'm inlining the construction in getSDKParams.

I'm keeping the if/else structure rather than collapsing it to return env != 0. That keeps this pass to naming and trivial inlining in step with the related cleanups in SensorUtils and Util. Behaviour must not move: 0 still means false and every other int, negatives included, means true. A test could pin judgeEnvironment's result for 0, 1 and a negative value, and check that getSDKParams still returns a populated SDKParams from the asset.